On the community post detail screen, a comment submission that fails with a network or server error gives the user no feedback. The screen should show a failure message in that case. The game-task result should also stop crashing when it arrives after the view has been detached.

Right now the comment submission callback in CommunityPostsDetailPresenter has an empty onError. A failed request is swallowed, so the view never gets a commentSubmitResult. Any loading state or disabled submit button probably stays stuck, and the user sees nothing. I'll call view.commentSubmitResult(false, "请求出错，请稍后再试") from onError. That reuses the existing result path instead of adding a new view method. I'll guard it with a null check on view, since errors can arrive after the screen is torn down.

The game-task onSuccess calls view.setPostsGameTask with no such guard. I'll add view != null to its existing condition. The rest stays as it is: only code 15 with a non-empty list is passed on, and errors are still ignored there, as its comment says. Tests should check that a failed comment request reports false with that message. They should also check that neither callback throws when view is null.